The copy constructors and `setup` copy methods across the LM13 model classes each name their source parameter differently. `LM13AttlistDestroyAction` uses `o_`, `LM13Argument` uses `$obj`, `LM13AttlistInteraction` uses `t`, and `LM13LinkEnd` uses `s`. The Javadoc then has to echo whichever name a class picked. This makes the classes harder to read side by side, and it makes the docs awkward: "Copies every field from o_" reads poorly. All of these copy methods should use one descriptive name for the object being copied from, in both the signatures and the comments, with no change in behaviour.

In `LM13AttlistDestroyAction`, the copy constructor takes an `LM13AttlistDestroyAction o_` and forwards it to `setup(o_)`. That method copies the scalar attributes straight across: the XMI id, label, uuid, href, idref, xml link, name, visibility, isSpecification and isAsynchronous. It then copies each list-valued attribute only when the getter returns non-null, from namespace through templateParameter2, plus actionSequence and stimulus. The Javadoc on `setup` refers to the parameter by name twice. That name is the only problem here, and it looks the same in the sibling classes. `o_`, `$obj`, `t` and `s` all mean "the instance being copied from". `$obj` is legal Java but unusual. `LM13LinkEnd` is worse: `s` there is both the `LM13LinkEnd` copy source and, in another constructor, an `RStack`, so the same letter means two unrelated things in one class.

I'm choosing `source` as the common name. It describes the role exactly, it reads naturally in prose ("Copies every field from source"), and it doesn't collide with anything the classes already use. I thought about `other` and `original`. `other` fits equality methods better than copying, and `original` suggests a distinction the code doesn't make. I'm keeping the single-letter and stack parameters of the other constructors as they are. The `RStack stack` parameter in this class is already descriptive, and renaming the `RStack s` in `LM13LinkEnd` is outside what this task asks.

This is a pure rename. Java parameter names aren't part of the method signature, so callers of `setup(...)` and the copy constructors don't change. The body keeps the same order of setter calls and the same null guards. The shallow-copy semantics stay as they are: list instances are rebuilt through the setters while the String elements are shared. I'm deliberately not touching the guards or the copy depth, because mixing a behaviour change into a naming sweep would make both harder to review.

The one subtle thing in this file is the Javadoc. Every mention of `o_` must become `source`, or the comment will describe a parameter that no longer exists. The comment is otherwise accurate, and its claim about not sharing lists while sharing Strings stays true. The same care applies in the sibling classes. `LM13AttlistInteraction`'s `setup` Javadoc still says "no list is shared with t" in its unchanged part, so that reference probably needs updating too, or it will point at a vanished name. `LM13Argument`'s comment already mentions `$obj` twice, and both need to change.

Other LM13 classes probably follow the same generated pattern with yet more parameter names. I'd search for `public void setup(LM13` across the package and rename each source parameter consistently, including its copy constructor and doc comment. I'd leave the `setup(RStack ...)` and reader-based overloads alone.

No new behaviour needs tests. The existing copy tests, if any, should still pass unchanged. If I add one, it would build an `LM13AttlistDestroyAction` with scalars and a couple of list attributes set, copy it through the constructor, and assert three things: the fields are equal, the list instances differ, and a null list attribute on the source leaves the copy's list untouched. A compile plus a Javadoc build catching stale `@param` or prose references is the other real check.